The toast helper class is named ToastUtils2. That name tells a reader nothing about why the class exists or how it differs from any other toast utility. It should get a clear, app-specific name that every caller uses, so error-message toasts are easy to find and reason about.

CardNewFragment shows toasts through ToastUtils2.showToast in two places. The first is the failure branch of its response callback, which resolves a string from the response code against ActivityUtils.getTopActivity(). The second is a runOnUiThread block that shows errorInfo. LoginRepository, MainRepository and MatchRepository call ToastUtils2.show in the same runOnUiThread pattern. The "2" suffix is the whole problem. It suggests a variant of some other ToastUtils, which invites confusion and wrong imports. I'm renaming the class to AppToastUtils rather than leaving an alias, so there is only one name to search for.

This is a pure rename. Method names (show, showToast), arguments and threading stay the same. Both show and showToast are in use, and I'm not merging them here. Every importer has to be updated, including files beyond these repositories, so I'll search the project for leftover ToastUtils2 references. A successful compile is the real check. No behaviour test is needed beyond confirming that the toasts still appear.